The work-circle location card no longer matches the shared data model. The rank entry, the pair record that carries a location, and the location view holder now expose their data under different field names, and the other work-circle layouts have already been moved over. The location card still reads the old names, so it will not build against the current model. It should read the same data from the current fields and look exactly as it does today: the map thumbnail at the right coordinates, the optional content text, the company and employee names, and the address with its placeholder when the address is empty.

Today the location layout finds its views in the create step and stores the comment icon in the holder's `commentView`. In bind it casts `entry.attachment` to `PairInfo` and divides `latitude` and `longitude` by 1,000,000 to get degrees for the map URI. It shows `content` when that is non-empty and hides the view otherwise. It loads the company and employee names using `entry.entityCode` and `entry.createCode`. It shows `address`, or "未知路段" when the address is empty. None of that behaviour should change. The only problem is that the fields it reads now live under other names.

The mapping follows what the sibling layouts already do. The entity code moves from `entityCode` to `cycleValue`, which matches `WorkPaperLayout`. The location attachment moves from `attachment` to `extraA`. On `PairInfo`, latitude is held in `endTime` and longitude in `startTime`, the content text in `url`, and the address in `title`. The holder's icon field becomes `iconView`. I could add accessors or keep the old names as aliases, but the other layouts read the generic fields directly, so I do the same and keep this card consistent with them.

The pairing of latitude with `endTime` and longitude with `startTime` is easy to get backwards. If I swap them, the map is centred at the wrong spot and the code still compiles, so I have to check that mapping carefully. The cast to `PairInfo` stays unchecked, so any other type in `extraA` still fails as it did before. The 1e6 scaling, the visibility toggle on the content view, and the placeholder fallback all stay as they are. I also need to confirm that the holder declares `entityView`, `mapView` and `contentView`, and declares `iconView` for the renamed icon. Whatever other code still reads the old names, such as the map click handler that gets `pairInfo` from its tag, probably needs a look as well.

A test should bind an entry whose `extraA` holds a `PairInfo` with known `endTime` and `startTime` values, for example 22543096, and check that the map URI uses 22.543096 as the latitude. It should also check that a non-empty `url` shows the content view, that an empty one hides it, that an empty `title` shows the placeholder, and that the name loaders receive `cycleValue`.